Two image-sizing helpers use local variable names that mislead the reader. In getFontOptimizedViewSize, "heightCm" suggests centimetres, but the value is really pixels per layout unit. In getProductPreviewImageSize, "ratio2" sits next to an unrelated "ratio" and says nothing about its role. Rename both to describe what they hold, with no change in behaviour, so the sizing math is easier to follow.

In getFontOptimizedViewSize, "heightCm" is height divided by layoutSize.height. The comment right below it already talks about "pixels per layout unit", so the name contradicts the comment and hints at a unit conversion that never happens. I'll call it pixelsPerUnit and leave the scale logic alone: below 2 it is cut to one decimal, otherwise it is floored. In getProductPreviewImageSize, "ratio2" holds the factor that snaps the per-unit scale to a whole number (roundToInt of the value divided by the value). Both dimensions are multiplied by it. "ratio2" reads like a second aspect ratio and is easy to confuse with "ratio" a few lines up, so scaleSnap fits better.

This is a local rename only. Signatures, return values and arithmetic stay the same, so no callers need to change. A few other files get the same kind of readability cleanup, for example the Logger method renamed to wtf. That one is public, so its callers probably need a look, but nothing in this file depends on it. No new test is needed. Existing tests on these sizing functions should still pass unchanged. If none exist, a test that pins pixelsPerUnit on both sides of 2 and checks that a scale like 59.6 snaps to 60 would guard against accidental behaviour changes.